The selected and unselected button backgrounds in the menu screens are drawn with colour values typed directly into three separate drawing routines. One routine writes them as decimal integers and the other two as hex, so it is hard to see that they are the same two colours. Anyone retuning the highlight has to find and edit every copy and may miss one. The colours should come from one shared definition so that all three menus always match. Nothing on screen should change.

Three places in UI_Scene draw a rounded box behind each option. Each picks a lighter fill for the chosen entry (i == m_SelectAction in two of them, i == selectindex in the third) and a darker fill for the others. The first routine uses 1918809 and 924190. The other two use 0x1D4759 and 0x0E1A1E. These are the same values in decimal and hex, so today the colours match only because the same numbers were repeated in every copy.

I want every routine to use the shared named constants in Define, which already holds screen-wide values such as SCREEN_WIDTH and SCREEN_HEIGHT. The names are Define.HIGHLIGHTBOARD and Define.LOWLIGHTBOARD. I could add private fields to UI_Scene instead, but other screens probably draw the same boards, so Define is the better place for them. I still need to check that both constants exist in Define and hold exactly 0x1D4759 and 0x0E1A1E. I also need to check that they are int values that setColor accepts. If either is missing or has a different value, this either fails to compile or quietly changes the look.

The selection logic stays as it is. In the first routine, an m_SelectAction value that matches neither button still leaves both unhighlighted. The white outline and the clip reset in the third routine are untouched too. A check should confirm that each menu renders with the same selected and unselected fills as before. It should compare against the two hex values, and should cover at least one frame where the selection matches no button.